Ending a posted position on the recruiter's posted-jobs screen writes the wrong status code for "ended". Positions ended this way, or ended elsewhere, are probably not treated consistently as taken down. Ended positions should be saved with the backend's ended status so the taken-down tab shows them reliably.

Right now, tapping the end button (item_position_jie_shu) on a row in position_listview shows the "已结束该职位" toast, removes the row, and stores p_status as "2". Elsewhere, probably on the backend, the ended state is "4", and "2" likely means something else. So the list filtering and the taken-down tab probably don't agree on what counts as ended. The fix is to use "4" everywhere the app writes or filters on ended: the end action and the query or filter behind the taken-down tab. I can't just remap on read, because the value we store has to match what other clients expect.

In the test, the pre-existing ended fixture (测试工程师) must carry "4". Otherwise it would appear under the wrong tab and mask the bug. The open tab should still list only 销售代表. After ending Java开发工程师, the stored status has to become "4", and the taken-down tab should then hold both positions.